On video cards, the play button does not reliably take its free-flow look. When the free-data mode applies, the small icon should be 14dp with a 6dp right margin and the button 35dp tall with wrap-content width, but these sizes often do not show. Switching back to the plain play icon can also crash when the button has no layout params. Both paths must size the button correctly and never crash.

In the free-flow branch I take the icon's layout params into `emptyLayoutParams` and the button's into `layoutParams1`. I set width, height and margin on them, but I never hand them back with `setLayoutParams`. Before each set of assignments there is a block that probably creates fresh params when the view has none. A freshly created object is then never attached to its view, so the sizes are lost. When the params already exist, changing their fields in place does not request a new layout, so the change may not show until something else triggers one. The fix is to call `imageView.setLayoutParams(emptyLayoutParams)` and `btnPlay.setLayoutParams(layoutParams1)` right after the sizes are set. That covers both cases and also requests layout. I prefer this to calling `requestLayout` alone, which would not attach newly created params.

In the branch where the text is visible, I read `btnPlay.getLayoutParams()` and then call `btnPlay.setLayoutParams(layoutParams)` without any check. The lines do not show whether the block in between always fills a null value. Android's `setLayoutParams` throws when given null, so I only call it when `layoutParams` is non-null and leave the rest of that branch as it is. A test should check that, after binding in free-flow mode, the icon is 14dp square with a 6dp right margin and the button is 35dp tall with wrap-content width, including when the views start with no params. It should also check that rebinding a button that shows text, with null layout params, does not crash.